On the third-party sign-up form (the one shown after a Google or Facebook login for an unknown account), the country chooser can come up empty. This happens when it is opened before the server has answered the country list that the login screen asks for on opening. Once that list arrives it never reaches the chooser, so the user has to leave the form and come back before any country can be picked. The chooser should fill in with the countries as soon as they arrive, even if it is already open, so a slow server does not stop sign-up.

In PerfectThirdFragment the country dialog is a lazy property. On first use it reads activityViewModel.countryLiveData.value, falls back to an empty list if that is null, and builds a CountryChooseDialog from it. The comment on it already says so: the list is taken once and later changes to countryLiveData do not reach the dialog. The login activity starts loading countries when it opens. If a user reaches the third-party form and taps the country row before that request returns, the dialog is built around an empty list and stays that way for as long as the fragment lives.

I don't want to rebuild the dialog each time it is opened. That would not help a dialog that is already open, and it would throw away the callback setup. CountryChooseDialog appears to have a setNewList method, which I take to replace its contents; its effect on a showing dialog still needs checking. So in observe() I'll add an observer on activityViewModel.countryLiveData, tied to viewLifecycleOwner, that passes each emitted list to countryDialog.setNewList. One side effect is that the observer touches countryDialog right away if a value is already there, which creates the dialog early. That should be harmless, since its construction only needs requireContext() and the lists. The value is cast to MutableList<Country>, as the lazy builder already does, and the comment on the lazy block should now say that later lists are passed on in observe().

The test has to reproduce the race for real. I'll reach into the stub server's routes map by reflection. Then I'll wrap the handler for the country-load path in a dynamic proxy that waits on a CountDownLatch, with a bounded wait, before it delegates to the original handler. With that in place the test invites an agent, opens login, signs in with a Google id that leads to PerfectThirdFragment, and taps constraintCountry. It then checks that the latest dialog is a CountryChooseDialog and is showing.

After that it releases the latch and waits for "China" to appear in the open chooser's decor view. This pins down the behaviour that matters: a chooser opened while the list is still empty gets filled in place, without being closed and opened again.